Personal config sync with the cloud mixes up fields. When the sedentary end time arrives, the inactivity reminder is set from the start time. The climbing value is uploaded under a key the other side probably does not read. Both should round-trip correctly.

On download, the block guarded by jsonObject.has("sedentaryEndTIme") sets personalInfo's end time correctly. But it then calls mSettings.setInactivityReminderTime with jsonObject.getInt("sedentaryStartTime"). That is a copy-paste slip. The reminder ends up holding the start time, and if the payload has no "sedentaryStartTime" key, getInt probably throws, even though only the end-time key was checked. I'll read "sedentaryEndTIme" there, keeping the server's odd capitalisation, so the guard and the read use the same key. I won't add a separate start-time branch.

On upload, the map puts getComunicationReserved() under "climbing". The reader side probably expects "mClimbing", but that still needs a look before I commit to the name. I'll rename the key rather than change the getter, because the value already comes from the field that holds climbing. A test should feed a payload containing only "sedentaryEndTIme" and check that the reminder time equals it. It should also check that the serialized map carries "mClimbing".